Tests that need to post to the stub server as a different device, or with no sign-in at all, each carry their own copy of the OkHttp request code. The shared test helper only posts as the app's signed-in user. It should also accept any token, or none, so duplicated request plumbing goes away.

Today `StubServer.postAsUser` picks the last token of the first user that has tokens and always sends it as a Bearer header. `FeedbackAdminReplyTest` needs to register other devices unsigned and then post feedback as those devices. For that it keeps a private `post` that builds the same OkHttp request but adds the Authorization header only when a token is given. That is two copies of the same request code and the same OkHttp imports.

I'd rather widen the shared helper than add a second helper beside it. I'll make the token a parameter whose default is the current lookup, so existing callers keep signing as the app's user. Passing null skips the header. The default is evaluated per call, after users exist, as before. The feedback test then calls `stub.postAsUser` with null for register and with `user.tokens.last()` for feedback, and its private `post` and OkHttp imports go. Its `close()` on the response becomes `use { body.string() }`. That works even if register returns an empty body, since the body OkHttp gives from `execute()` is never null. The admin reply test should still see both senders get "已收到".